The customer-service (kefu) module exposes its Rx entry points as register2, login2 and sendMessage2. The trailing "2" carries no meaning that callers can see, and it makes the API look as though an older, preferred variant exists somewhere. The class header and the error-handling comments also describe the flow in terms of these suffixed names. The methods should go by plain, descriptive names: register, login and sendMessage. Every caller, such as the login helper, and every comment that mentions them should use the new names. Behaviour should not change.

Today KefuModule offers register2 and login2, which each wrap a request in Observable.create, so every subscription sends a new request. It also has a static sendMessage2 that the message Observable's subscribe callback delegates to. Nothing in the class suggests that an unsuffixed version of any of these exists, so the "2" is noise. The step list in the class Javadoc and the comment on the 203 error code, which takes the success path and emits 0 so register can be followed by login for an existing account, both repeat the suffixed names.

I'm doing a straight rename, not adding new names next to the old ones as deprecated aliases. Aliases would leave the confusing names in place, and the callers probably all sit inside the app. Before renaming I need to make sure no other static method in KefuModule already uses the plain names register, login or sendMessage with the same parameter types, since that would clash. sendMessage is the one most likely to run into something: inside the class it is a static helper taking a Message and an emitter. I'll update its one call site in the Observable.create block.

Outside the class, KefuLoginHelper calls register2 in its registration step and login2 in loginAfterInit, and the Javadoc there says an existing login skips login2. All of these need the new names. I still have to search the rest of the project, including any reflection or string lookups, since the file imports java.lang.reflect.Field. There is nothing new to test. The existing flow should still emit 0 on success and treat code 203 as success, and the build should compile with no leftover references to the old names.